In the city adapter's row binding, the count field bound to R.id.tv_num is held in a local called etAge. That name looks like it was carried over from an age field, and it misleads anyone reading the watcher logic. The field holds an item count, so the variable should be named for what it is. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the adapters.

On each bind, the convert code takes the MyEditText for R.id.tv_num. It reads any earlier TextWatcher stored in the view's tag under R.id.tv_num and removes it, then sets the text from dataBean.getCount() and applies an 8-character LengthFilter. After that it attaches a new watcher and stores it in the tag. In afterTextChanged, a text of exactly "0" is cleared with setText(""), which fires the watcher again with empty text. Any other text goes to mListener.onEditTextAfterTextChanged together with helper.getLayoutPosition(). Everything here is about a count, but the local is called etAge, which suggests an age input that doesn't exist. I'll rename it to etNum so it matches the view id. I'm not touching the watcher logic, the tag key, or the filter.

The rename covers every use: the getView result, getTag, removeTextChangedListener, setFilters, the setText("") inside the anonymous watcher, addTextChangedListener and setTag. The variable is captured by the inner class, so it has to stay effectively final. Renaming doesn't change that. The other adapters get similar local renames, and none of them cross file boundaries. There is no new behaviour to test. It's still worth checking that typing "0" still clears the field, that other values still reach the listener with the row position, and that recycled rows don't pile up watchers.